The tile slot drawing code converts layout units to screen pixels through one set of helpers, while other parts of the game scene use a different one. It also reads the current user's balance from a field that other code reaches under a different name. Two parallel conversion paths make it easy for slots, hand tiles, cooldown buttons and the player panel to drift apart on some screen sizes. Slots should go through the same single scaling and user-info path as the rest of the scene. What players see and where they can tap should stay exactly the same.

Right now every position in this class goes through `Env`. `Env.x` and `Env.y` map a logical coordinate to a screen coordinate. `Env.scale` turns a logical length into pixels. `Env.unscale` turns a bitmap's pixel width or height back into logical units so it can be centred inside `iconSize`. The same conversions feed `drawPlayer`, `draw`, `drawWithState`, `createSlotBitmap` and the hit test in `isInside`. The rest of the scene is moving to one adapter with `scaleX`, `scaleY`, `scaleLength` and `unscaleLength`. Scene's player panel and `CooldownIcon` are switching to those same names. If this class alone stays on `Env`, its slots could end up scaled differently from the panel drawn beside them.

The mapping is one-to-one. `Env.x` becomes `scaleX`, `Env.y` becomes `scaleY`, `Env.scale` becomes `scaleLength`, and `Env.unscale` becomes `unscaleLength`. I have to be careful about one thing. `HandTile` uses a float-position helper, `Env.scaleX`, which maps to `toScreenX` rather than `scaleX`. Nothing in this class uses that float form, so every call here maps to the integer coordinate or length variants. I am not changing any arithmetic. The label and digit rectangles still add the raw, already-pixel bitmap width and height to a scaled origin. That is deliberate, because those bitmaps are drawn at their native size. The integer truncation in `labelX`, `labelY`, `digitX`, `digitY`, `iconX` and `iconY` also stays as it is.

I could keep `Env` and have it forward to the new adapter. That would leave two names for one idea, and the next reader would not know which one is meant. Replacing the calls directly matches what the other drawing classes are doing.

The money line in `drawPlayer` reads the balance from the shared user record, not from its `money` argument, once the text exceeds five characters. I am only repointing that read from `currentUser` to `userInfo`. That matches Scene, which moves its gold read from `playerInfo` to the same field. Whether the shortened text should come from the argument is a separate question, and this change does not settle it. The text size of 18 and the 30-unit offset for the money column keep their values and only change which helper scales them.

Edge cases need the most care in `isInside`. It uses strict inequalities against the scaled slot bounds. It must keep using exactly the conversions the drawing uses, or taps near an edge will stop matching what is painted. `createSlotBitmap` works in lengths relative to the slot origin, so it only needs `scaleLength`. There, `slotX - x` and `slotY - y` must still be scaled as lengths, not as screen positions. The digit clamp to `avatarDigits.length - 1` is untouched. Outside this class, Scene needs to declare `whiteAlphaPaint`, which every draw call here relies on. I should also check that the remaining callers of `Env` are migrated or still have what they need.

A test should fix a known scale factor and compare results against the old `Env` values. It should check the rectangles for background, avatar, shade, label and digit. It should check the offsets inside the bitmap from `createSlotBitmap`. It should check `isInside` just inside and exactly on each edge. A count at or past the number of digit images should still pick the last one. With an icon size of 48 and a label 16 units high, the label should still land 4 units below `slotY`.